On the review tab, the word and phrase review pages don't show the right items. "Time to review" and "Forgotten" both list every learned word of the app instead of only the ones that belong on that page. So after a lesson a learner can't see which words are due for review now, or which ones they answered wrong since learning them. Each page should list only its own kind. The options button on these pages also does nothing, though it should open the review options sheet (items per review, info) for that app and subtopic.

Right now ReviewSubtopicFragment fills `words` from GameListLoader.loadAllWords(appId), with type 9 and the current course. That returns every learned item of the app, and the subtopic is never consulted. The class comment assumes the review game itself picks the right kind later by review type. The page's list and its total label, though, report every learned item, whatever the subtopic. That is the cause: the filtering only exists, if anywhere, inside the game, and never for the list.

I'll give the fragment its own loadWords(Context). It queries the app's progress table (AppUtils.getProgressTableName) for p_WP_ID rows in the current course that are learned: activityState != 0, activityCycle > 0, isKnow != 1. It then adds a subtopic condition. For subtopic 3 that is activityExpiration <= AppUtils.currentTimeMillis(). For the forgotten page (7) it is gamesLastAnswerStatus != gamesBestAnswerStatus. I join the ids into a parenthesised list and hand it to GameListLoader.queryPresentations(appId, …), so the WordItems are built the same way the loader builds them elsewhere. Filtering the loadAllWords result in Java would mean reading progress columns that WordItem probably doesn't carry, so SQL on the progress table is the more direct route. If no ids match, I return an empty list rather than building an empty "()" clause. The existing null fallback goes away, because the new path never returns null from the empty case. I still need to check that queryPresentations can't return null.

For the options button, BaseReviewFragment already binds its other buttons in the same method. I'll look up R.id.reviewOptionsBtn there, null-checked because not every layout may have one, and bind it through ClickBinder to a new openOptions(). That method builds an OptionsReviewFragment with "AppID" and "subtopicID" arguments and adds it to R.id.popup_menu_container under the tag "OptionsReview", with bottom slide animations. It bails out if there's no activity. I still need to confirm that OptionsReviewFragment reads those argument keys into its public appId and subtopicId fields.

Edge cases: the expiration check is inclusive. An item both due and wrongly answered shows on both pages. Items marked known are excluded everywhere. The query is scoped by languageID, so other courses don't leak in.

The tests in ReviewTest should save answers for words 3 and 4. They then set progress directly: word 3 gets a past expiration, word 4 a future one plus a lastAnswerStatus of 0, which I expect makes it differ from its best status. Then they open each page through the review tab and assert that the due page holds only word 3 and the forgotten page only word 4. A second test clicks reviewOptionsBtn on the forgotten page and asserts that the "OptionsReview" fragment exists with appId 2 and subtopicId 7.